The user profile screen gets some state wrong. The overflow menu decides whether to show its third entry from an unrelated pending-update flag, when it should depend on whether the viewed user has blocked the viewer. Nickname colours should fall back to the views' own unstyled colours on every profile emission, not to whatever the last styling left behind. The screen should also build its tab labels and wire the join-passcode dialog's cancel path without the old helper types. Otherwise users see menu entries and name colours that do not match the profile.

The menu check in UserHomeClickListener reads activity.hasPendingUpdate to decide whether refreshApi3View and its divider are visible. That flag has nothing to do with the profile. What the menu needs is the profile's isBlockedByTarget, and the activity has nowhere to keep it. So I am adding an isBlockedByTarget field next to isFriend and isBlocked, defaulting to false. The listener will read that instead. UserHomeStateHandler probably needs to set it from the profile when it arrives, and I still need to check that. Until the first emission, the entry stays hidden.

For the nickname colours, the state handler's comment already says the original colours of the follow and likes text should be captured once, before name styling overwrites them. Without storage on the activity, each emission would read back the styled colour. I am adding nullable followTextBaseColor and likesTextBaseColor fields. Null means "not read yet", so the handler reads each colour only the first time and reuses it afterwards.

The rest is cleanup. TabConfigStrategy only maps a position to a label, so an inline configure lambda that sets tab.text from tabLabels replaces it, and its import goes. The join-passcode dialog's cancel path currently sets onCancel to an IntAction carrying roomId and code 11. I am switching it to set dialog.callback to a TypedBuffer with the same arguments, which probably means the dialog is now wired through that property; I need to confirm the dialog type actually exposes callback. Tests should check three things. The third menu entry follows isBlockedByTarget and ignores hasPendingUpdate. Restyling a nickname twice falls back to the first-read colour. Each tab shows its label from tabLabels at the matching position.